Service lookups in the sales-alerts product settings screen use bare numbers such as 13 and 1 to fetch facades from the IOC container. Readers cannot tell which service is meant, and a renumbering would quietly hand back the wrong facade. Lookups should name the service they want.

Right now this fragment gets its sales-alerts facade in initView with iocContainer.getObject(13, TAG). In onProductFavorited it gets the favorite facade with IOCContainer.getInstance().getObject(1, TAG). Each result is cast straight to ISalesAlertsFacade or IFavoriteFacade. The numbers mean nothing on their own, and a wrong one only fails at runtime as a ClassCastException or the wrong behaviour. I'm switching both calls to the named entries IOCContainer.ObjectName.SALESALERT_SERVICE and NEW_FAVORITE_SERVICE. I'm not adding local constants in this class, because one shared name per service keeps every caller in agreement.

The same literals show up in SalesAlertsProductFragment, SalesAlertsFragment, AppLandingActivity and ProductViewPagerActivity, so those get the same treatment. That way no caller is left depending on the old numbers. I still need to check that getObject accepts the ObjectName type and that each name resolves to the facade the old number returned. A test should confirm that each name gives back an object of the expected facade interface.